Looking up SKU details before a purchase reaches into the billing client's internals: it builds internal task objects, picks its own request timeout, and handles a null scheduling result by reporting the client's fallback result itself. This is hard to follow and easy to break. The lookup should go through the billing library's standard public SKU-details query, and the listener should receive results through its usual callback name. The early error reports must stay as they are. It should also be possible to pass the whole purchase flow as the block that runs once billing is connected.

Today `launchPurchaseFlow` checks `clientImpl.c()`. If the client is not ready it reports `q_2.m` with a null list. If the type is empty it logs "Please fix the input params. SKU type can't be empty." and reports `q_2.f`. Otherwise it wraps each SKU in an `s_2` and hands a `u_2` task to `clientImpl.g` with a 30000 ms timeout and an `n_2` timeout handler. When `g` returns null, it calls `detailsListener.b(clientImpl.f(), null)`. That duplicates scheduling logic the library already owns, and `b` is an unclear name for what is really the SKU-details callback.

I'll keep both early checks exactly as they are and rename the listener calls to `onSkuDetailsResponse`. The products become plain strings, and an empty SKU still throws "SKU must be set.". The request then goes through `querySkuDetailsAsync` with a `SkuDetailsParams` built from the list and the type. That API is deprecated, so the call needs `@Suppress("DEPRECATION")`. I'm not keeping the `g`/`f` fallback in this file, because the public method presumably handles the timeout and the not-scheduled case itself. The purchase-history query gets the same treatment with `queryPurchaseHistoryAsync`. `SkuDetailsListener` must expose `onSkuDetailsResponse`, and the imports `n_2`, `s_2` and `u_2` can go.

I also want a small class that implements `suspend () -> Unit` and calls `launchPurchaseFlow`, so `runWhenConnected` can take it directly. Tests should check four things. A not-ready client yields `q_2.m` with a null list. An empty type yields `q_2.f`. An empty SKU throws. A valid request hands the library exactly the given SKUs and type with the listener.